When a single photo is picked from the home screen's "edit" flow and the editor saves it, returning to the picker leaves that photo still selected. Nothing happens with the saved picture, and the user cannot pick another photo. The saved result should go on to the share screen, and the picker should accept a fresh pick.

Today PhotoSelectActivity does not handle onActivityResult itself, so whatever the editor returns is dropped. With a max count of 1, the earlier pick stays in selectedPhotoManager, which probably explains why the count stays full and a tap on another photo does not open the editor again. The editor already puts the saved file's path in its result under PhotoEditorActivity.MOSAIC_PATH. The picker just never reads it.

I'll override onActivityResult. First, when params.getMaxCount() is 1, I clear the selected photos, before calling super so the rest of the handling sees a clean state. Then, if the result is RESULT_OK and the intent carries MOSAIC_PATH, I open ShareActivity with a ShareParams whose paths are a singleton list of that path. A null data intent or a missing extra must not crash and should simply skip the share step. I clear on any return from a single pick, not only on success, because a cancelled edit should also free the picker. Multi-select keeps its selection.

The test should check three things. Feeding the editor's result back into the picker starts ShareActivity with exactly the saved path. The select count reads "0/1" again. A new tap opens the editor again.